The helper class for the activity still carries unclear code. The full-screen setting is applied with a bare number, checked against a bare API level, and uses a parameter called `paramBoolean`. The window service is looked up through an instance of the activity instead of the constant on `Context`. Anyone reading or maintaining this has to decode magic values to see what the app does to the system bars. The wanted outcome is a class whose meaning is readable from the code and whose runtime behaviour is exactly the same.

`systemUiVisibility` does nothing when the boolean is false. When it is true, it parses `Build.VERSION.SDK` and, at level 19 or above, sets the decor view's system UI visibility to 5894. That value breaks down into the KitKat immersive set: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. Those bits sum to 5894 exactly. So I can replace the literal with the OR of the named `View` flags and compare against `Build.VERSION_CODES.KITKAT`, which is 19, and nothing changes at runtime. I am renaming the parameter to `hasFocus` because callers probably pass the window-focus flag from `onWindowFocusChanged`, though the call sites still need a look. The `(Activity)` cast on a value that is already an `Activity` goes too. I am keeping the parse of the `SDK` string. Switching to `SDK_INT` would be a behaviour decision, not a readability one, and the comment already documents the parse.

In `addWindowView` and `removeWindowView`, `activity.WINDOW_SERVICE` reaches a static constant through an instance. Writing `Context.WINDOW_SERVICE` gives the same string and makes it clear where it comes from. I have to check that `Context` is imported in this file. `View` is already used for the `child` parameter.

The same tidy-up runs through the neighbouring classes: clearer parameter and field names, the clipboard field typo, `Intent.ACTION_VIEW`, and an unused thread array. None of it touches this file's callers. A test only needs to pin down behaviour: the combined flag value still equals 5894, the guard still admits level 19 and above, and passing false still leaves the visibility untouched.